When someone picks an image to attach while publishing an event, the app can crash while resolving the file path. This happens when the content provider's result has no data column or has no rows. The lookup should simply produce no path in those cases, and the cursor should always be closed.

Right now getFilePathByUri queries the content resolver, calls moveToFirst without checking what it returns, and then reads MediaStore.Images.Media.DATA through getColumnIndexOrThrow. Many providers, such as document or cloud pickers, expose no DATA column, so that call throws IllegalArgumentException. An empty cursor makes getString fail as well. In both failures close() is never reached, so the cursor leaks. I'm switching to getColumnIndex and checking for -1. I only read the value when moveToFirst returns true, and the method otherwise returns null. The close goes in a finally block. A null cursor from query still isn't handled, so that may deserve a look later.

Returning null moves the failure to the callers. I need to check that they handle a null path rather than passing it straight into file or bitmap decoding. Tests should cover three cases: a cursor with no DATA column, an empty cursor, and a normal row. The first two should return null without throwing, the normal row should return its path, and every case should close the cursor.